Several message channels are built with their arguments in the wrong order. The channel name is passed last, after two nulls, instead of right after the messenger. The Firebase core initializeApp channel and the url_launcher Pigeon channels therefore don't register under the names Dart uses, so initializeApp calls and URL launcher calls from Dart never reach the plugin's handlers. These calls need to work again: each channel should listen on its proper Pigeon name, and the handlers should be cleared correctly when the plugin detaches.

AegisPlugin builds a BasicMessageChannel in three places: for FIREBASE_INITIALIZE_APP when attaching, for the same name when detaching, and in urlLauncherChannel for each URL_LAUNCHER_METHODS entry. Every one passes the arguments as (messenger, null, null, name). The other call sites that change with this one, the webview client dispatch code and the tests for url_launcher and initializeApp, all take the order (messenger, name, codec, extra). So here the name is landing in the last slot and the name slot gets null. The handler most likely ends up registered under null or some unrelated key, and the Pigeon names the Dart side sends on go unanswered.

The fix is to move the name into the second position and keep the two trailing nulls. I'm assuming a null codec means a default codec is used, but I still need to check that against the channel class. I'm not touching the constructor's parameter order. The webview code and the tests are moving to the name-second order too, with the webview passing a codec in the third slot, so changing the constructor would break those callers. The calls are wrong, not the signature.

The detach path must build its channel with the same name, or setMessageHandler(null) would clear the wrong slot and leave a stale handler attached. The tests send to the full Pigeon names, so they should check three things: that initializeApp returns a reply within the timeout, that each url_launcher method returns a reply list, and ideally that no handler answers on that name after detach. I also need to search the rest of the project for other channels built with the name last.